The test for the mobile error screen with the server down drives the login flow with the backend already stopped and expects a welcome step with a dark-theme button before the provider-id form. That does not match how the login screen opens, so the test breaks before it reaches what it is meant to check. The test should get a real login error from a running server, then take the server down, and still show that the error screen reports no server connection and offers "try again" and "change PID".

Right now withTheServerDownTheErrorScreenShowsAndItsButtonsAct starts the test app and calls graph.backend.stop() at once. It waits for mob_login_welcome_group, clicks mob_login_welcome_dark_theme_btn, waits for the provider-id input, enters PID-1001 and submits. It then counts on the stopped server to produce the RequestStatus.ERROR that the test observes through graph.errors. The test now waits for a welcome group before it waits for the PID form. My guess is that the login fragment in this host opens on that form, or cannot get to it while the backend is down. Either way, tying the error to the server being down at startup makes the flow fragile.

I plan to split the two things the test needs. The login error comes from a PID the running backend does not know, PID-9999, which should give an ERROR status through the same observer. After that error arrives I stop the backend, so the MobileErrorFragment shown next finds the server unreachable when it checks. That keeps the point of the test, which is how the error screen behaves with the server down, and still feeds it real error data taken from the phone activity's error stream. Faking the error or putting in a mocked status would skip that path.

The comments change too: the first should talk about an unknown PID, and the second should say the screen reports no connection because the server is down. The assertions stay as they are: mob_error_header_tv_no_connection, mob_error_try_again and mob_change_pid are all visible. The order matters, because if the server stops before the error arrives, the test goes back to depending on startup with the server down.